The movie player's ExoPlayer controller only works with one concrete player implementation. It casts the player to that class and repeats its internals for seeking, volume, prepare and release. Any other ExoPlayer instance fails with a cast error, and the copied logic can drift from the library's own behaviour. This also means the controller cannot be tested against a real player built from the published library.

The controller should drive playback only through the standard ExoPlayer and Player.Listener API. Its own behaviour must stay as it is: the timeout deadline, overlay display, the meaning of the mute flag, and notifying the view on pause and resume.

Right now the controller holds its player as an opaque type, `o_2`, and casts it to `D_2` wherever it uses it. `getPosition` calls `h()` and `start` calls `t(true)`. Several methods go much further and copy the implementation's internals. `seekTo` touches the analytics collector, masks playback state 3, and state 4 when `timeline.p()` is false, to 2 and posts an internal message. It also silently skips the seek when the item index is out of range. `setMuted` clamps the value, writes the field `S`, scales by the audio-focus volume and fires event 22. `prepare` negotiates audio focus and moves an idle player forward by hand. `release` walks the bandwidth meter's handler list, resets playback info and releases a static `Surface`. The listener interface `T_2` and all its callback parameter types are equally opaque.

The real problem is coupling. Passing any player that is not a `D_2` throws a `ClassCastException`. Every hand-copied sequence is a second copy of library logic that can fall out of step with the library. Because of this, a test cannot build the controller with a standard `ExoPlayer`.

My plan is to type the field and constructor parameter as `ExoPlayer` and to implement `Player.Listener`. Each operation then delegates to one public call: `getCurrentPosition`, `seekTo(long)`, `getVolume`, `setVolume`, `setPlayWhenReady`, `prepare`, `release`, and `addListener` in the constructor. The code hints at a middle path: keep the casts and move the copied sequences into a helper. That would keep the hard dependency on one implementation and the drift risk, so I am dropping it.

Several behaviours have to survive the switch. `getPosition` still truncates the long position to an int, and its wrap-around comment stays true. `setMuted(true)` still means sound on (1.0) and false means muted (0.0). `isVolumeOn` still reads the stored player volume through `getVolume` rather than any volume scaled by audio focus. The public `seekTo(long)` seeks within the current media item, which is what the old comment described. The overlay and the deadline re-arming after a seek stay in the controller. `pause`, `resume` and `release` keep removing any pending deadline chain before they touch the player. The handler stays bound to the main looper.

The other edits follow from the type change. Every callback signature moves to public types: `AudioAttributes`, `Player.Commands`, `CueGroup`, `DeviceInfo`, `Player.Events`, `MediaItem`, `MediaMetadata`, `Metadata`, `PlaybackParameters`, `Player.PositionInfo`, `Timeline`, `TrackSelectionParameters`, `Tracks` and `VideoSize`. `PlaybackException` now comes from the same exoplayer2 package instead of media3, so error handling sees one consistent type. I am also renaming the view hooks on `ResizableVideoContainer` to `onPlaybackPaused` and `onPlaybackStarted`, which describe playback events rather than what the view does. That class needs the matching change. Whoever builds the controller, probably `ExoPlayerMoviePlayer`, must pass an `ExoPlayer`, and the build needs the exoplayer2 dependency. The unused imports for `AudioTrack`, `Surface`, `HashSet` and `CopyOnWriteArrayList` go away.

A Robolectric test should build a real `ExoPlayer` and a controller around it, and check the following:
- `setMuted(true)` makes `isVolumeOn` return true, and `setMuted(false)` makes it return false.
- `pause` leaves play-when-ready false and notifies the view.
- `resume` sets it true again.
- After `start`, advancing the main looper past the timeout fires the deadline.
- A seek restarts that window.
- After `release`, idling the looper produces no timeout callback.